Our dialogs, such as the measurement value picker, crash the app when Android recreates them, for example after rotation or when the process is restored. Their constructors require arguments, so the system has no way to rebuild them. Recreating any of these dialogs should no longer crash.

MeasurementValueDialog, like the other bottom-sheet and alert fragments, takes title, initialValue, rateType, range and the onNumberSelected callback as required constructor parameters. When the fragment manager restores a fragment, it calls a no-argument constructor by reflection. None exists here, so restoration fails. Giving every primary-constructor parameter a default makes Kotlin emit a no-argument constructor on the JVM. That is the smallest fix across the many dialogs. Moving everything into argument bundles and fragment results would be the cleaner route, but it is much more work.

For the range I use the existing PickerValueFactory.createMeasurementsRange(), so the picker still gets valid bounds. The other defaults are an empty title and rate type, 0, and a no-op callback. Dialogs that hold models get nullable fields with safe calls, or a placeholder such as Running(). After recreation the callbacks do nothing, which still needs a proper follow-up. A test should create each dialog with no arguments, then rotate while it is showing, and check that nothing crashes.